Layout inflation for data-bound views goes through an unclear helper, `android.a.e` with its method `a`. That makes the pager adapter and the player bar hard to read and ties them to an odd API. Both should inflate bindings through the standard data binding entry point, with the same behaviour as today.

Today `instantiateItem` in `BasePagerAdapter` gets its binding by calling `e.a(...)` from the unclearly named `android.a` package. It passes the inflater, `mLayoutId`, the container, and `true` to attach. It then sets `mVariableId` to the item at `position` and wires a click listener on the root. `PlayerBar` uses the same call for `R.layout.layout_player_bar`. I want both to call `DataBindingUtil.inflate` with the same four arguments, so attach-to-parent and the returned `ViewDataBinding` stay as they are.

For that lookup to work, the generated `DataBinderMapper` has to resolve each bound layout to its binding class. At the moment it covers `layout_player_bar` and `item_player_bar` and returns null for any other id. So I still need to check which layouts are actually passed as `mLayoutId`. A layout missing from the mapper would probably give a null binding, and `setVariable` would then fail. A test should inflate each layout the adapter is used with and check that the binding is non-null and attached to the container.